The allocation shopping cart screen has several related bugs. Stock for the same product held in different warehouses is counted only once, so stock in the second warehouse is wrong. Gift stock can be skipped or counted twice. Submitting an order sends a credit amount even when the user has not chosen to use recharge or credits. After a refresh, the cart can stay hidden after it becomes non-empty again, and the list is sometimes changed off the UI thread, which can make the adapter crash. Stock, credits and the cart view should all be consistent and correct.

Today `stockInitSet` holds bare product guids and records which products have already had their original cart count added back into available stock. `stockMap` is keyed by warehouse guid first and then by product guid. So once a sku is initialized for one warehouse, the refresh branch of the stock update skips it for every other warehouse. That warehouse never gets the count added back, and its remaining stock comes out too low. The set's key is coarser than the map it guards, and that is the cause.

I will key the set by warehouse guid and sku guid joined with an underscore, both where the refresh branch checks and adds entries and everywhere else that reads the set. The gift paths in the promotion code call `updateStock("0", ...)` and check the set before querying stock. Those checks must now use the "0_" prefix. Otherwise they never match what the refresh branch stores and would re-query and re-add gift stock every time. I keep the string key rather than switching to a nested set per warehouse. A nested set would mean reworking each caller for no real gain, and a flat string key is enough as long as guids do not contain the separator in a way that collides. That seems unlikely, but it is worth a look.

For credits, the submit path always calls `ordMgr.getCreditsAmount(warehouseGuid)` and passes the result into `fillOrderMain`. That means a deduction goes out even when `useRecharge` is false. I will pass 0 in that case. The `points` value from `getCreditsCost` right after it is left as is, and I still need to check whether it should be gated by the same flag.

Both list loads run on a background thread: the initial load and the refresh inside `AsyncTask.execute`. They mutate `dataList`, which backs the adapter, before posting to the UI thread. The refresh even clears it off-thread, so the adapter can see an empty or half-filled list between notifications. That is a classic source of "data changed without notifying" crashes. I will fetch into a final local list on the background thread and do the clear and addAll inside the `runOnUiThread` block. The fetch still happens off the UI thread. Only the mutation moves.

The refresh's non-empty branch hides `emptyView` but never shows `stickyContainer` again. If the cart was empty once and then refills, the sticky header stays hidden. I will make it visible in that branch, matching the initial load, which already toggles both views.

Tests should cover these cases. The same sku in two warehouses gets its cart count restored in each warehouse's stock map exactly once. A gift sku queried through `queryStock` is not queried again once its "0_" key is recorded. An order submitted with `useRecharge` false carries a zero credit amount. And after a cart goes from empty to non-empty on refresh, both `stickyContainer` is visible and `emptyView` is gone, with no concurrent modification of `dataList` from the worker thread.